WriteOrBuilder declares its getters with opaque protobuf type names such as com.google.protobuf.o_2 and q2_2. These don't say what the methods return and don't match the readable types used elsewhere. The accessors should use the real protobuf types so the interface is readable and consistent.

In WriteOrBuilder, getNameBytes and getTransformBytes return com.google.protobuf.o_2, and getUpdateTime returns com.google.protobuf.q2_2. Those names are unclear. By their role, a "Bytes" accessor for a string field and an update timestamp, they are probably ByteString and Timestamp. The sibling interfaces and message classes are being moved to the same readable names, for example RunQueryRequestOrBuilder's getParentBytes and getReadTime. CommitResponse, for its part, now holds a Timestamp commitTime_. Keeping the mapping identical across files matters, because an implementing class has to return the type its interface declares or a subtype of it.

I am only swapping the return types and leaving the method names and signatures alone. getName, hasUpdateMask and the rest keep their types. What still needs a look is whether the classes implementing WriteOrBuilder, probably Write and its Builder, use the same ByteString and Timestamp types. If they don't, they fail to compile. The test that matters is that the project compiles and that callers of getUpdateTime and getNameBytes get values of the expected types.